On the rebate list screen, switching quickly between the three tabs can mix rows from different tabs, or crash the list with an adapter-changed-without-notification error. Rows from a request that is still loading when the user picks another tab still end up in the new tab's list. Also, when a later page comes back with an error code, that page is skipped for good: the next load-more asks for the page after it. The list should show only the chosen tab's rows, stay consistent with its adapter, and retry a failed page on the next load.

Right now `RebateListTask.doInBackground` parses each JSON row and appends it straight to `itemArr`, the list the `SimpleAdapter` is bound to. That append happens on the worker thread, and the adapter only hears about it in `onPostExecute` through `notifyDataSetChanged`. So the adapter's backing list changes under the ListView while the UI thread may be laying it out. That is the probable source of the adapter-changed crash. The tab handlers for `btn_dl`, `btn_yj` and `btn_dj` make it worse. Each one resets `pageNum` to 1, clears `itemArr` without notifying the adapter, and starts a new `RebateListTask`. It never stops the one already running, so the old task keeps writing rows for the previous tab into the freshly cleared list.

My fix is to give each task its own `rows` list. Parsing fills that list in the background, and `onPostExecute` does `itemArr.addAll(rows)` on the UI thread just before `notifyDataSetChanged`. With rows held by the task, cancelling becomes meaningful. A cancelled AsyncTask never reaches `onPostExecute`, so `mRebateListTask.cancel(true)` before starting the new task simply drops the stale rows. Cancelling alone without moving the append would not help, because the rows would already be in `itemArr`. I also want the adapter notified right after each `itemArr.clear()` in the tab handlers, so the ListView never holds a count that no longer matches its list. I keep the merge ahead of the `respCode` checks, as the existing comment asks, so rows that did parse still show for error codes.

For the lost page, the non-"000" branch of `onPostExecute` only shows a toast. I'll set `pageNum` back to `Integer.parseInt(pageNum1) - 1`, where `pageNum1` is the page this task asked for. The next load-more, which probably increments `pageNum` first, then requests the same page again. Using the task's own page instead of decrementing `pageNum` avoids double-stepping if `pageNum` already moved.

Edge cases: `mRebateListTask.cancel(true)` assumes the field is never null when a tab is clicked. I think it is set when the screen first loads, but that still needs a look. `cancel(true)` may interrupt the network call mid-read. Any exception that causes is swallowed in the background and no result is delivered, which is fine. The pull-to-refresh path in this class probably needs the same cancel-and-replace treatment if it starts tasks the same way, and I should check it. The merchant list screen has the same pattern with its `load` task, and it should get the same cancel and notify handling.

A test should start a tab's task, wait with the new `background()` helper until background work is done, and assert that `itemArr` is still empty before the main looper runs. That pins down that rows no longer land off the UI thread. It should then click another tab before letting the looper run, and assert that only the second tab's rows appear. A third case should return an error code for page 2 and check that the following load-more asks for page 2 again.